The onboarding activity no longer builds against the project's current libraries and conventions. It inflates its layout through a hand-written container binding and looks up the root view by id. It wires the action bar through a custom UI helper. It uses an older authorization result type and pushes that result into the login view model's outputs. Several calls also no longer match the current signatures of the platform and SDK. The activity should compile again and keep its behaviour: layout, toolbar and up navigation, the SSO redirect handling and the exit transition. It should also match how the modal activity is now written.

Right now OnboardingActivity inflates ContainerBinding, stores a NavHostController and hands navigation setup to UiHelper.setupNavControllers. When an SSO redirect carries both code and state, onNewIntent hides the root view through findViewById(R.id.main_root_layout). It then emits an AuthorizationResult into loginViewModel.outputs.sendAuthenticationResult. Several pieces no longer line up with the rest of the code. AuthCallbackHandler now consumes auth.SsoAuthResult, so the old type from app.auth is out of step. A subject that the activity feeds is an input, not an output. ModalActivity has moved to a generated binding and a plain NavController. The named arguments eventListener for HeliosConfiguration.initialize and activity for OnboardingTransitions.applyTransition probably no longer match the declared parameter names. On top of that, the activity's onNewIntent override uses a nullable Intent, which the current base class signature probably does not accept.

I'll replace ContainerBinding with the generated ActivityOnboardingBinding. I want to keep direct inflation, as ModalActivity does, rather than add another wrapper. That gives me binding.toolbar for setSupportActionBar and binding.mainRootLayout in onNewIntent, so the manual id lookup goes away. The layout must expose views with the ids toolbar and main_root_layout for those properties to exist, and I still need to check that. For the action bar I'll call the standard setupActionBarWithNavController extension on the activity. I'll keep the same AppBarConfiguration, whose top-level set is findStartDestination().id and whose fallback returns false. The top-level destination and the unhandled navigate-up case then stay exactly as they are. I'm not sure UiHelper does only this, so I'll review it for side effects before dropping it. If it also wires something else, such as a bottom navigation view, that would need a separate call.

Changing navController to NavController is a widening, and NavHostFragment hands out a NavController anyway. No behaviour depends on the NavHostController subtype here, as far as I can tell. Both the graph manipulation that adds a NavArgument from the intent and findStartDestination work on the base type.

For the auth handoff I'll build SsoAuthResult(code, state) and emit it on loginViewModel.inputs.sendAuthenticationResult. This assumes the view model now declares that subject on its inputs with the new type, which needs confirming. The guard stays the same: both code and state must be non-null before the root is hidden and anything is emitted. A redirect carrying only a logout response still goes down the LogoutResponse path untouched.

For the remaining signature fixes, the Helios argument is renamed to config and still receives SduiConfigurationInitializer(analytics, handler). It stays before layout inflation, as the comment requires. applyTransition takes the activity positionally, and the transition branch is still chosen by API level: UPSIDE_DOWN_CAKE and above uses it, and lower levels keep overridePendingTransition with the same animations after super.finish. onNewIntent takes a non-null Intent. The other handlers add non-null assertions on their findViewById results, so their layouts still have to supply those ids.

Tests should cover a few things. The activity must inflate and set the toolbar as the support action bar. Up navigation at the start destination must stay unhandled. A new intent with both code and state must make the root layout invisible and emit exactly one SsoAuthResult carrying those values on the inputs subject. A new intent missing either parameter must emit nothing. Calling finish should go through the API-gated transition branch on both sides of API 34.